When the user cancels the collection rename/create dialog, the dismiss callback fires twice, once for the cancel button and again when the dialog dismisses. Callers expect to hear about a dismissal exactly once, so the duplicate can cause repeated side effects. Cancelling should notify only once.

In this helper the AlertDialog wires dismissCallback into two places. One is the negative button's click handler, the other is setOnDismissListener. Both hide the keyboard and call dismissCallback. Tapping Cancel runs the button handler, and then the dialog dismisses itself, which probably triggers the dismiss listener as well. The result is two callbacks for one user action. A back press or outside touch probably reaches only the dismiss listener, so that path fires once today.

I can't just drop the call from one handler. Removing it from the dismiss listener would lose back-press dismissals, and removing it from the cancel handler would make cancel depend on how the dismiss listener behaves. A local dismissHandled flag captured by both lambdas keeps both paths working and lets only the first one through. Calling hideKeyboard twice is harmless, so I leave that as is.

The positive button also dismisses the dialog, so it probably still fires dismissCallback after renameCallback. That behaviour doesn't change here. A test should check that tapping cancel calls dismissCallback exactly once, and that a plain dismiss still calls it once.